The bento focus resolver no longer builds because it calls `key()` on `BentoKind` as if it were a function. Focus ids for bento boxes and their cards need to be built again, in the same `bento_<key>` and `bento_<key>_item_<n>` format, so the module compiles.

`BentoFocusResolver` builds its semantic focus ids in two companion helpers. `itemId(kind, card)` gives `bento_<key>_item_<card>`, and `targetId(kind)` gives `SPOTLIGHT_ID` for CONTINUE and `bento_<key>` for every other kind. Both call `kind.key()`. `BentoKind` probably exposes `key` as a property now, so both calls fail to compile. Other files are also being brought in line with renamed APIs, so this fits a wider cleanup. I only need to drop the call parentheses and read `kind.key`. Adding a `key()` function back to the enum would only be a shim and would keep two ways to spell the same thing.

The id strings must stay the same, because the parser for `focusedId` splits `bento_<key>_item_<n>` back into kind and card index. Recent-row ids with `ROW_PREFIX` are not touched. I should still check for any other `key()` callers on `BentoKind` in the project. A test should pin `itemId` and `targetId` output for a non-CONTINUE kind and for CONTINUE. It should also check that `itemId` output parses back to the same kind and card index.